The protocol class that frames and parses device packets has logging blocks that do nothing. When logEnabled is set, they build a hex string of the packet, or a length message, into a local variable and then drop it. Nothing is ever written. The code looks like it logs when it doesn't, and it spends time on hex formatting on every send, query, unpack and incoming notification. I want these dead blocks gone, with packet handling behaving exactly as before, so the code reads honestly and the hot paths skip the wasted work.

In Hs3Protocol, sendCommand's retry loop, sendQuery, unpackPacket and onBytes each have an `if (this.logEnabled)` block that assigns a string such as "send command " plus toHexString(b, b.length) to a local outString, and nothing reads it. unpackPacket has three of these: one on entry, one building len + "+3=" + b.length, and one inside the `(len + 3) != b.length` branch just before the `return null`. None of them has a side effect apart from the string work, so removing them changes no control flow. The length-error branch still returns null, and the header check (length under 6 or first byte not 0xA0) is untouched.

I could wire these blocks up to a real logger instead, but nothing in them points to a log sink, and the related classes are getting the same cleanup. WiFiCommManager, UdpReceiveThread, Hs4sDeviceHandler, HS4Control and BaseDeviceHandler all lose their discarded StringBuilders or strings too, so I'm following that direction. After the removal I need to check whether logEnabled and toHexString still have other users in this file. If they don't, they become dead as well, and I should look at whether anything outside still sets logEnabled before I touch the field.

Since the behaviour should stay identical, a test should pin down that unpackPacket returns null for a packet shorter than 6 bytes, for a first byte that isn't 0xA0, and for a length byte that doesn't match the total length minus 3. It should also check that a well-formed packet parses the same way with logEnabled true as with it false, and that sendQuery still advances sequenceNumber by 1.